Several tests need to confirm that the process no longer holds a file open. Each one checks /proc/self/fd in its own way: PreferenceDialogTest has a private helper, FileLockerTest streams the directory with its own readLink helper, and SqlDialogTest compares canonical paths in a loop. The three copies are drifting apart. The tests should share a single check that behaves the same everywhere, so new tests can reuse it.

PreferenceDialogTest has a private isOpen(File) that lists /proc/self/fd. It reads each entry's symbolic link and compares it with the file's canonical path. It ignores an IOException, which happens when a descriptor closes during the scan. FileLockerTest does nearly the same with Files.list and a readLink helper that swallows exceptions, but it compares against file.toPath() with no canonicalisation. SqlDialogTest resolves every fd with getCanonicalPath and asserts each one differs from the output file. Three variants means three sets of edge cases. The canonicalisation difference matters when the path passes through a symlinked temp directory, because the link target will not equal a non-canonical path.

I'll move the PreferenceDialogTest version, unchanged, into TestApp as a public static isOpen, since every GUI test already depends on that class. Then each test becomes a single assertFalse(TestApp.isOpen(...)), and unused imports go (Files here, Stream in FileLockerTest, assertNotEquals in SqlDialogTest). SqlDialogTest must still run the check through edt(...), because the file is only closed after the message's event finishes. The existing assertions keep pinning behaviour: a file left open still fails, a closed one passes.